The browser tests start the main screen, then read the next started activity to get the browser a menu item opened. Starting the main screen can itself start another activity, such as the "what's new" page shown for a new app version. When it does, a test reads that page's intent in place of the browser's, and then fails or checks the wrong screen. Each browser test should begin with no leftover started activities, so what it reads is only what its own action opened.

Every test in BrowsersTest begins with `MainScreen.start()`. Several then click a menu item on the main activity and call `shadowOf(screen.activity).getNextStartedActivity()` to get the intent of the browser they expect. For example, the kit browser test clicks `R.id.action_drum_kits` and the sequence browser test clicks `R.id.action_drum_seqs`. The Robolectric shadow keeps a queue of started activities, and `getNextStartedActivity()` returns the oldest one. If the main activity starts something while it launches, probably the new-app / release-notes page, that intent sits first in the queue. The test then opens the wrong activity, or its assertions on browser rows fail.

The simplest fix is a private static helper in this test class. It calls `MainScreen.start()`, then `clearNextStartedActivities()` on the activity's shadow, and returns the screen. Every test's `screen = MainScreen.start()` becomes `screen = start()`. I could put the clearing inside `MainScreen.start()` itself. But other tests may use that method and may want to assert on the launch-time page, so I leave it alone and keep the change local. Another option is to turn off the new-app page through preferences before start. That couples the test to how the app decides to show the page, while clearing the queue does not care why something was started. A comment on the clear call names the new-app page so readers know why it is there.

Not every test reads the queue. The sample browser and instrument browser tests work through detail panes and other calls, and the pro-items test opens browsers from intents it builds itself. I still switch all of them to the helper so every test starts the same way, and a test that reads the queue later won't fail the same way. Clearing only happens right after start, so anything a test's own action starts afterwards is still recorded and readable. The project-browser test uses drawer items and text entry after start, and the clear happens before those, so it is not affected.

No production code changes. The tests themselves pin down the behaviour: after a menu click, the next started activity must be the intended browser. A kit-browser test that then lists "Factory kits" and "User kits" only passes if the intent really was the kit browser's. That is enough to show the launch-time activity no longer gets in the way.